The loading dialog and the app's other alert dialogs are built with the in-house `unnamed.DialogBuilder` helper instead of the Material Components dialog builder. We want every dialog on the standard Material dialog so they match the app's Material look and the custom helper is no longer needed.

`LoadingManager` keeps at most one loading dialog in a weak reference and returns early if it is still showing. Otherwise it inflates `R.layout.dialog_loading` and hands the view to an `unnamed.DialogBuilder` with `setCancelable(false)`. I am swapping that builder for `MaterialAlertDialogBuilder`. Its `setView` and `setCancelable` calls stay the same. I am doing the same swap in the other screens that create dialogs, rather than keeping the wrapper and pointing it at Material internally, so the wrapper's imports can go away.

The API is not identical. `NoInternetAlertDialog` calls the wrapper's generic `setButton`, which has to become `setPositiveButton`. Further down, `LoadingManager` probably stores the shown dialog in `dialogRef`. I still need to check that whatever `show()` or `create()` returns there is still a type `dialogRef` can hold. A test should confirm that a second show call while a dialog is visible creates nothing new and that the loading dialog still cannot be cancelled.